On the "Tus ejercicios" screen, the button for choosing a routine does nothing when tapped. Users cannot get from there to their routines to pick or change the one in progress. Tapping it should take them to the routines screen, the same way other parts of the app navigate. The exercise list on that screen, and on the "Ejercicios" screen, must keep showing as it does today.

In `TusEjercicios`, the click listener on `mSeleccionRutinaBt` has an empty body, so the button gives no feedback and no navigation. The fragment already holds `mListener`, and the host activity reacts to `onRssItemSelected(id, accion)` calls. The simplest fix is to call `mListener.onRssItemSelected(0, "RUTINAS")` there. The id is 0 because no particular routine is picked at that point; only the action matters. This keeps the fragment talking to the activity through the listener rather than swapping fragments itself. I still need to check that the activity's dispatcher handles "RUTINAS" and opens the routines screen for that case.

At the same time, the list adapter that `TusEjercicios` and `Ejercicios` use appears under the name `AreasdeTrabajoSpinnerAdapter` instead of `ListViewAdapter`. Probably this is a rename elsewhere in the project. Both fragments must update the import, the field type and the construction. The constructor arguments (context, cursor, 1) stay the same. A test should check that tapping the button fires the listener with "RUTINAS", and that both exercise lists still fill from their cursor.